Opening "about the app" from the home drawer does not give a working about screen: its data binding is missing, so the app name, the version and the licences row are not wired up. The screen should show the name and version, its licences row should open the bundled licences page, and back should return home.

Right now the binder mapper's INTERNAL_LAYOUT_ID_LOOKUP knows R.layout.fragment_about_app but has no entry for R.layout.four_panel. Per the resource definitions, four_panel is another name for the fragment_about_app layout, and AboutAppFragment inflates it through that alias. The alias has its own layout id, and the lookup is keyed by id. So the mapper probably finds no binder for that id, and DataBindingUtil hands back no FourPanelBinding.

The smallest fix is to map R.layout.four_panel to the existing LAYOUT_FRAGMENTABOUTAPP binder. I could instead change the fragment to inflate fragment_about_app directly, but other code now names the alias, so registering it is the safer move. The existing comment warns that a key must appear only once. four_panel is a different id from fragment_about_app, so nothing is overwritten. The about actions and the licences fragment's header binding also need to line up with the new names. A drawer test should check that the binding resolves, that summaryText and detailText show the app name and version, that the licences row opens the asset-served page, and that back navigation works.